The keyboard-hiding helper lives in a top-level `support` package, outside the app's `app.*` namespace. Other code uses `app.status` and similar. The helper should move under `app.support` and read as an extension on Context, so call sites are consistent and idiomatic Kotlin.

Right now ExpenseFieldValueChangeListener imports hideKeyboard from `support` and calls it as a plain function with the context and view as two arguments. It does this inside the `fragment.view?.let` block, right after the field value is stored on the view model. ExpenseEditableFieldUpdater has the same import and call pattern. Because the helper's package and signature are changing elsewhere, both call sites have to follow. I point the import at `app.support.hideKeyboard` and call it on `fragment.requireContext()` as the receiver, passing only the view.

The behaviour should not change. The call still happens only when `fragment.view` is non-null, so requireContext is still reached only while a view exists. The sheet-hiding launch in the updater stays as it is. Any other callers of the old function probably need the same update, and I still need to check them. A test should confirm the keyboard is hidden after a value is chosen and that nothing breaks when the fragment has no view.